The checkout tests only cover the happy path, where the payment methods load fine after the buy button is tapped. Nothing checks what happens when an item sells out after its screen is already open but before the user taps buy. In that case there is no way to pay, and the user should see an error popup instead of a sheet that silently does nothing. No order should be placed on the user's behalf either. I want a test that pins this behaviour down, so a regression in the sold-out path gets caught.

Today `openCheckout` in CheckoutTest launches SplashActivity with an item deep link and follows it to ItemViewActivity. It waits for the buy button, taps it, waits for the EmbeddedCheckoutFragment, and then waits on `sheet.viewModel.paymentMethodsLoaded`. That flag only covers the loaded case. If the methods request comes back in a failed state, the helper either hangs until the wait gives up or can't tell failure apart from success. To cover the sold-out scenario, the helper has to wait for the response to arrive at all, whatever its state. Then it can check the state separately. So the wait becomes "`paymentMethodsResponse` is non-null". A `loaded` parameter, true by default, asserts `PaymentMethodsState.SUCCESS` for the existing callers, so their meaning stays the same.

The sold-out condition has to arise after the item screen has loaded but before buy is tapped. I add a `beforeBuy` hook that runs right after the buy-button visibility wait. I considered changing the stub backend state directly. Placing a real order through `StubSession.api().createOrder` with a `CreateOrderRequest` is closer to what really happens, and it goes through the same stock bookkeeping the earlier test checks. The api call suspends, so it runs in `runBlocking`. This assumes item "1002" starts with a stock of 3, so ordering three sells it out. That needs a look at the stub's seed data before I rely on it.

For the assertion side, the error probably shows as a popup window rather than a dialog. I wait until Robolectric's `shadowOf(app).latestPopupWindow` is showing. Then I read `R.id.tvTitle` from its content view and compare it to `generic_err_undefined_error`. If the app actually uses a more specific sold-out message, this assertion will say so. The test should then either be adjusted or expose that the message is too generic. I also assert that the backend holds exactly one order. That means only the setup order exists and the failed sheet placed nothing.

The edge to watch is ordering. The setup order must complete before the click, which `runBlocking` guarantees. And the popup may already be showing by the time the helper returns, which is fine because the wait accepts that immediately. New imports are needed for `PaymentMethodsState`, `CreateOrderRequest`, `runBlocking` and `shadowOf`. `TextView` and `R` are probably already imported, but that is worth checking.